The screen composables have no one-callback sheet that hands the screen's event callback to its content. It is needed so a screen can open such a sheet and dispatch events. It should skip recomposition when its input is unchanged and restart correctly.

ScreenComposables already has one-callback sheets such as ConfirmationSheet. Each calls Z to start a group, tests the changed bits for a skip, builds its body through M0.f_2.e and hands it to H_2.d, then registers a restart lambda on the scope from t(). I want an EventSheet in the same shape, taking changed, the composer and onEventDispatch. I compute the dirty bits inline: if bits 6 of changed are clear, I ask i(onEventDispatch) and use 4 or 2. The result is used only for the skip test (masked with 3, compared to 2, plus B()), so I don't keep a separate variable.

Other classes must change with it. The restart lambda Cm.a_2 needs a kind 11 that reruns EventSheet with bit 0 set. The body lambda An.f_2 needs kind 17. Its content stays empty for now, because nothing yet defines the sheet's items, so it only skips when it can. A test should pin down that an unchanged callback skips through R() and that the restart reinvokes EventSheet.